In the shop details goods list, the struck-through original price loses the paint's other flags when the strike-through is applied. For example, anti-aliasing and any flags set by the view or its style are dropped, so the old price can look rougher than the surrounding text. The price should keep its normal rendering and also be struck through.

In AdapterShopDetailsGoodsShow's getView, holder.oldMoney gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set of the TextView's paint with strike-through alone. Any flags the paint already carried are cleared, which probably includes anti-aliasing and any the layout or style had set. That is why the old price draws differently from the other text.

The fix is to OR the strike-through bit into the paint's current getFlags() instead of overwriting them. Views are recycled through the holder, so this runs again for the same TextView. OR-ing is idempotent, so repeating it does nothing harmful. Nothing in the lines shown here ever clears the strike-through, so it stays set on recycled views as it does today. A test should check that after binding, oldMoney's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as anti-aliasing.